On the blender reskin screen, if either of the two images fails to load, the loading spinner keeps spinning and nothing else happens. The user is left looking at what seems like an endless load, with no hint that something went wrong. When a load fails, the spinner should go away and the user should see a short message saying the image could not be loaded.

The activity reads two URIs from the intent and loads them one after the other with Glide into CustomTarget<Bitmap> callbacks. The second load starts only inside the first one's onResourceReady, so by the inner callback both bitmapBelow and bitmapAbove are set and the view can be connected. Neither target overrides onLoadFailed, so a failure falls through to the default empty behaviour. The pbLoading spinner stays visible forever and the view is never connected. The existing comment says this outright.

I'll add an onLoadFailed override to both the outer and the inner target. Each will call one small private helper that hides pbLoading and shows a short Toast saying "Unable to load image". One helper means both failure paths behave the same. onLoadCleared stays empty on purpose, since clearing usually happens during teardown and a toast there would be noise. That means a cleared load still leaves the spinner up, and I'll rewrite the comment so it describes this split honestly. The Toast import is needed. If the first load fails, the second never starts, so only one toast can appear. A test should check that a failed load of either URI hides the spinner, shows the error toast, and leaves the view unconnected.